The schedule model names its two timelines "start" and "finish", as in iterateStartLinks, iterateFinishLinks, isStartLinked and startBars. They actually mean UTC and local time. The names mislead anyone reading the Gantt grouping, link and visibility code, and they clash with methods like isVisibleUtc and isVisibleLocal. The UTC/local naming should be used consistently across the model, its callers and the tests.

Today GanttModel keeps two sets of bars and links. One is built from a task's getRange and the other from getAltRange. ScheduleTask flags membership with startLinked and finishLinked. Callers such as the station node pick iterateFinishLinks in local time mode and iterateStartLinks otherwise. The javadoc on isVisibleUtc and isVisibleLocal already explains the real meaning: the row is shown inside a UTC link or a local time link. So the "start/finish" vocabulary is probably left over from a generic Gantt design. I'm renaming rather than adding aliases, because two names for one concept would keep the confusion alive. The change is purely mechanical. The bars, links, sorted flags, link flags and their accessors all move to utc/local names, and behaviour stays the same.

Because Java resolves these names at compile time, every caller has to move together. That includes GanttModel's scheduling loops, StationNode, LocaleCatalog, ScheduleTask, and anything else that calls the old accessors or touches the public fields. The compiler will find any I miss. ScheduleModelTest needs the same update. It should still check that a single merged ParallelEdge covers 0100–0300 with two children, that links spanning 24:00 join across midnight (2300–0100 and 2200–0200), and that the first entry reports isUtcLinked while the second is not visible in UTC.